The Robolectric tests each carry their own copy of the same teardown and helper code. Each one stops Koin, closes the Room database on a private executor, clears `AppDatabase.instance` by reflection, and shuts the executor down. Several also repeat a `waitFor` polling loop. The copies have already drifted: some stop Koin through `DefaultContextExtKt`, others through `GlobalContext`, and some never close the database. I want one shared test-side place that runs database work off the main thread and resets app-wide state between tests. Every test should lean on it, so a new test can't forget a step.

Today the Drive sync test owns a single-thread `ExecutorService` named `dbThread`. A private `onDbThread(Callable)` submits work to it and waits up to 30 seconds. The main-activity list test has a comment giving the reason for this: Room refuses queries on the main thread, and the main thread is the test's thread. The Drive sync test's `@After` calls `DefaultContextExtKt.stopKoin()`, then closes `AppDatabase.getInstance(app)` on that executor. After that it uses reflection to null the private static `instance` field so the next test builds a fresh database on its own files, and finally shuts the executor down. The group-activity and main-activity tests repeat this almost line for line, except they stop Koin through `GlobalContext.INSTANCE.stopKoin()`. The filters test stops Koin and nulls the field but never closes the database.

The problem is duplication, and the drift that comes with it. Each class reaches into `AppDatabase` privately, and a future change to how that singleton is held would break four copies. The `waitFor` loop is copied too. It idles the main looper and sleeps 10 ms until a condition holds or 10 seconds run out.

I'll add a test-side `AppState` class in the app package. It exposes a static `onDb(Callable)` that runs work on a shared database thread and blocks for the result, a static `waitFor(BooleanSupplier)`, and `reset()`, which does the whole teardown. Each test then imports `onDb` (and `waitFor` where needed) statically and calls `AppState.reset()` in its `@After`. Keeping one helper class beats pushing the logic into a base class. The tests are already annotated with different runners and graphics modes, and static imports keep the call sites almost unchanged: `onDbThread(...)` simply becomes `onDb(...)`.

The shared executor raises an edge case. With a per-test executor, each test got a fresh thread and shut it down. A static one has to outlive any single test, so `reset()` must not shut it down, or the next test's `onDb` would be rejected. It can probably stay a daemon thread for the whole JVM. `reset()` also has to cope with the filters test, which previously never closed the database. If no instance exists, `reset()` should clear the field without creating a database just to close it. The order matters too: stop Koin first, then close the database on the db thread, then null the field. Exceptions from closing should still propagate, so the tests keep `throws Exception`.

In the Drive sync test I can now drop the `Field`, `Callable`, `ExecutorService`, `Executors` and `DefaultContextExtKt` imports. `TimeUnit` stays because other code in that test still uses it. The other test classes need the same import pruning. Whatever else `tearDown` does, such as cancelling WorkManager work, clearing the delegate and clearing the `drive.root` property, stays where it is.

To check the result, I'll run the converted tests together in one JVM, in varied order, and confirm each one starts with an empty database and no running Koin. For example, the documents inserted in one test must not appear in the list shown in the next. The Drive sync assertions, such as `isServerSycn` becoming 1 and the deleted-image table being emptied, should pass unchanged through `onDb`.